When a toolbar panel such as settings is open, it covers the whole keyboard, so the settings key that opened it can't be pressed again to close it. The bottom key row should stay visible and usable while a panel is open. Its keys can then close the panel, and typing works again afterwards.

Right now applyPendingLayout gives panelContainer the full height of contentView. That means the panel lies over the suggestion bar and every key row. Its TouchConsumer swallows touches on the bottom row too, so swiping up on the settings key again never reaches the keyboard. My plan is to end the panel where the bottom row begins. I'll work out the row height the same way KeyboardView2.rebuildKeyRects lays out rows: padding plus edgePadding, or 6 when the suggestion strip is reserved, with rowGap between currentRows(). Then I set the height to the keyboard view's top plus bottom minus one rowHeight. Copying that math is not pretty, but it keeps the panel aligned to the real row boundary. I'll guard against zero rows with max(1, …). I'll also update the comments about what the panel covers.

The test harness currently sends touches straight to keyboardView, which bypasses the panel overlay. That is why today's behaviour isn't caught by tests. The harness needs to route touches through the input view, offsetting the coordinates up the parent chain, so a panel gets the touches it covers. The test should check three things: swipe up on settings opens SETTINGS, a second swipe up returns NONE, and tapping ch_a afterwards types "A".